The shared string/utility helpers have vague names like decode, parseId and defaultIfNull that don't say what they do, so the deep-link routing code is hard to read. The helpers need descriptive names, with deep-link handling behaving exactly as it does today.

The router reads the intent's data URI. When `StringUtils.isTrustedHost` accepts the host, it takes the `action` query parameter, falling back to an empty string via `defaultIfNull`. It then walks the parameter keys, GBK-decodes each value with `decode`, and puts any key ending in "id" into the intent through `parseId`. A "true" string (any case) becomes a boolean extra. These helper names say little about their types or failure behaviour, and the utility class is being renamed across the project: `toKey` becomes `encodePath`, `getAvailableSize` becomes `getAvailableSizeText`, and so on. So I switch this file's callers to `toStringOrDefault`, `urlDecode` and `parseLongSafe`.

I rename at the call sites rather than keep old aliases. Aliases would leave two names for one behaviour. The routing logic itself stays as is. I still need to check that the new helpers match the old ones exactly. `toStringOrDefault` must return "" for a null parameter. `urlDecode` must keep the GBK charset and handle a missing parameter the way `decode` did. `parseLongSafe` must still yield a long, not an int, on bad input, so extras read with `getLongExtra` keep working. Every other caller of the old names also has to be updated so the build compiles. A test should feed a URI with a missing action, a malformed id, and a GBK-encoded value, and check that the extras are unchanged.